After a relative is recognised, the bind success screen does not confirm the binding. When it opens, it only asks the server for the bound user's info. The server may therefore never record the relative as bound, even though the user is told it worked.

The screen should confirm the binding with the server as soon as it is shown, and failures should still be reported as they are today. Both buttons must keep opening the query screen and the relative card list with the same extras and task flags, using the project's standard router and HTTP helpers.

Today `BindSuccessFragment` reads the `AgentMember` from its arguments and, while building the view, does three things. It builds a `RelativesApi` through `RequestExecutor.create`, using the session base URL plus "/foundation/v1.0/mobile/". It then calls `fetchBindUserInfo` with the session token and `getBindUserId()`. Finally it hands that to a `ResponseObserver` with `BindErrorCallback`, so only the error path does anything. The two buttons navigate through `a_2.a().a(path)`, a chain of overloaded `a(key, value)` calls, flags added through `a(int)`, and a closing `j()`. After that, `getActivity().finish()` runs.

The real fault is the request. A read of the bound user's info does not tell the server to bind anything. The screen announces success while the binding may never be stored.

The routing helper is a second problem. Its names are unclear: every extra goes through an overload of the same name `a`, so nothing in the code says whether a value travels as a string, a boolean or a serializable. `CommitAuditFragment` and `FailedBindFragment` are moving to the same routing API. `MeAddWhoAdapter` already imports `ApiManager`, so this fragment should use the same HTTP entry point rather than `RequestExecutor`.

I will call `bindRelative` with the token and the bind user id, built through `ApiManager.createService` and run through `ApiManager.execute`. The base path and the `ResponseObserver(getContext(), true, BindErrorCallback.create(this))` wiring stay as they are, so error handling does not change.

For navigation I will use `ARouter.getInstance().build(path)` and pick the typed putter for each value:
- `withBoolean` for `isRelative`, `voiceOpen`, `isUserLocalRecon` and `fromResult`
- `withSerializable` for `bindWho`, the current user and the favourite location
- `withString` for the token, base URL, user id, mobile and client id

I still need to check that `getUser()`, `getFavoriteLocation()` and `MeBindWhoEntity` really are `Serializable`. Otherwise that putter will not compile.

I could OR the flags into one `addFlags` call. I will keep one call per flag instead, so each flag the old code set is plainly visible.

The extra keys must stay exactly as they are, because the receiving modules read them by name. That includes `route_url` carrying the user id and `fileUrl` carrying the mobile number, odd as those look. The query route gets clear-task, clear-top and new-task. The card list route gets clear-task and new-task, plus `fromResult`. I am not changing the surrounding behaviour: the unchecked `getArguments()`, the unchecked `getActivity()`, and the `booleanValue()` unboxing of `getLoggedIn()` and `getGuestMode()` all stay as they are. This change is about the request and the routing API only.

Other code has to follow:
- `RelativesApi` needs a `bindRelative` method mapped to the PUT bind endpoint, probably taking the token as a header and the user id as a path or body value. I need to look at how the server expects that.
- `ApiManager.createService` and `ApiManager.execute` need to accept the same arguments the old helpers took.
- The sibling fragments get the same router migration.
- The adapter moves to the `http.header.UserAgentHolder` import and to the `AlertDialogHelper.DialogHelper` / `onPositiveClick` names.

A test should pin down several things:
- Creating the view issues exactly one bind request, carrying the session token and the member's bind user id.
- A failed response reaches `BindErrorCallback`.
- For each button, the route path, each extra's key, type and value, and the exact set of flags match what was sent before, and the activity is finished afterwards.